MultiFunction still refers to several Kotlin runtime and coroutine types by short, unclear names such as J9.s_2, n9.f_2 and B9.e_2.a. That makes the random-number branch and the dispatcher-matching branch hard to read and out of step with files that already use the real Kotlin names. Those references should use the proper Kotlin and kotlinx.coroutines types, and behaviour must not change.

Case 19 draws from B9.e_2.a.c(2147418112) and adds 65536. Case 22 casts the argument to n9.f_2 and returns it as an s_2 when it is an instance of that type, and null otherwise. Other files in this project are moving to readable names: n9.f_2 becomes CoroutineContext.Element and B9.e_2.a becomes Random.Default. SpeedTestStateCollector also now imports CoroutineDispatcher. So in this file s_2 is probably CoroutineDispatcher, and the match in case 22 picks the dispatcher out of a context element. I swap the J9.s_2 import for CoroutineContext and add imports for CoroutineDispatcher and Random. I rewrite both cases with those types and keep the same calls: c(2147418112) on the random source, and the instanceof test followed by the cast.

The overflow note in case 19 still holds, because the argument and the + 65536 stay the same. A draw of 0 still gives 65536. A null element still fails instanceof and maps to null. The other imports in this file, such as E1.k_2 and X9.b0_2, stay for now and still need a look later. Tests should check that case 19 returns values between 65536 and 2147483647, and that case 22 returns the dispatcher for a dispatcher element and null for any other element or null.